In ChatListViewModel, the RxJava chains in the typing handlers and in loadUsers call operators by unclear single-letter names (y, l, j, B) instead of RxJava's public API names. The code is hard to read and review, and probably does not build against the standard library. These chains should use the standard operator names, with the same behaviour as today.

Each chain's shape tells me which standard operator each letter stands for. In onTypingEnd and the handler above it, Observable.just(roomUserMap) is followed by .y with a lambda that parses args[0] and returns a value, so that is map. In loadUsers, .l sets statusMutableLiveData to LOADING only when page == 0, which makes it doOnSubscribe. Then .j calls setLoadingCompleted, which is doOnComplete. After that, .y turns a BaseModel into the result through mapUsersResponse, so it is map. Last, .B takes a Throwable and falls back to mapUsersError, which is onErrorReturn. I keep the operators in their current order, so the loading state and the threading stay as they are.

UserSearchViewModel uses doFinally for the same kind of search, so I could switch to that. I am not doing it here, because doFinally also fires on error and disposal, and that would change when loading completion is reported. This should be a pure renaming. Other view models have similar unclear calls, such as l for postValue and j for doOnComplete, and those probably need the same cleanup. A test should pin down that page 0 emits LOADING while later pages do not, that setLoadingCompleted runs when the request completes, and that an API error produces mapUsersError's result instead of an error signal.